The category list adapter still calls its placeholder setup through an unclear `with.l(...)` call, with options coming from an `ImageOptions` helper, and it inflates rows through a `LAYOUT` utility. Other adapters are moving to readable Glide calls and a shared inflate helper. This adapter should follow suit, so that placeholder behaviour is clear and the code stays consistent and maintainable.

Today `CategoryAdapter` inflates `adapter_categoy` through `LAYOUT.inflate`. On bind it gets a `RequestManager` from `Glide.with` on the adapter's context and passes a cast `ImageOptions.placeholderOptions(R.drawable.ic_launcher_foreground)` into the opaque `with.l(...)`. The name `l` is unclear, and so is whether it sets a placeholder at all, which is a problem for anyone reading or changing this path. Glide's public API already covers the intent: `setDefaultRequestOptions(new RequestOptions().placeholder(...))`. I'll use that directly instead of keeping a wrapper helper, and I'll switch inflation to `Extensions.inflate` with the same arguments (parent, layout, false, 2). The product, offer, vendor, order-details and search-product adapters get the same treatment, so `Extensions.inflate` becomes the shared path.

One thing I'm not changing: `setDefaultRequestOptions` sets defaults on the shared RequestManager for that context rather than on a single request. The earlier call was probably doing the same. After this, the `ImageOptions` and `LAYOUT` imports are gone; whether those classes are still used elsewhere still needs a look. A test should confirm that the row inflates and that the category image view gets the launcher-foreground placeholder while its image loads.